The hygiene rating service interface uses short, unclear annotation and return-type names (such as f, s, u and b_2), so it is hard to tell what HTTP request it describes. It should use the standard, readable Retrofit names so the endpoint is easy to maintain.

Right now HygieneService declares getHygieneRating with @f(a = "hygiene_rating/{res_id}"). It returns b_2<HygieneRatingResponse>, binds resId through @s(a = "res_id") and passes the locale map through @u. The sibling services use the same terse set: RestaurantService, ReviewsService and CategoryPhotosNetworkService, where o, t, e_2 and c_2 also appear. Read across those files, the mapping is consistent: f is GET, o is POST, s is Path, t is Query, u is QueryMap, e_2 is FormUrlEncoded, c_2 is Field and b_2 is Call. So I switch each file to the retrofit2 names directly. I don't add comments or keep aliases, because a reader should see the real meaning at the declaration.

The request itself must not change. The "res_id" Path name still has to match the {res_id} placeholder, and the query map stays a QueryMap. The return type becomes retrofit2.Call. Any caller that names b_2, probably HygieneRepository, still needs a look. A test should check that the method is GET, the URL resolves to hygiene_rating/<id>, and the map entries arrive as query parameters.